A jump of content type 47, an operations channel page given by page id, does nothing today. JumpHelper has no case for that type, so banners or links pointing at a channel lead nowhere. Such jumps should open the channel screen for that page. They should carry the parent page and the comic or novel channel, and an id that is not a number should open nothing.

Right now JumpHelper's jump handler has cases for the reader, the web view, detail and so on, but no case for type 47. A channel link therefore falls through and nothing happens. The channel fragment reads pageId, parentPageId and tabChannel from its arguments, so the channel activity probably expects those same extras. I will add the activity's class name beside the other name constants and launch it through the existing named helper, which also passes mdl and et. The jump function gets new optional parameters for parentPageId, tabChannel and secondaryTemplate. Their defaults, 0L, "comic" and 0, keep every existing caller compiling unchanged. secondaryTemplate is only accepted for now and is not put on the intent.

The value arrives as a string. I trim it and parse it with toLongOrNull, and if parsing fails I return from the launch. Falling back to page 0 or some default page would only show the wrong content. Unlike the MAIN check in the case above, the calling activity is not finished, because the channel opens on top of it. A test should check that a numeric value starts the channel activity with the right pageId, parentPageId and tabChannel extras, and that a non-numeric value starts nothing.